The ProgressCollector coroutine in app.ui imports Continuation, Unit, the coroutine scope type, Function2, CoroutineSingletons, ResultKt, MutableState and SuspendLambda from short packages such as continuation, core, coroutines and runtime. Those packages do not match the real Kotlin, kotlinx.coroutines and Compose runtime libraries, so the class does not resolve against them. It should build against the real libraries, matching its sibling coroutine classes, with the same behaviour.

ProgressCollector is a SuspendLambda that implements a raw Function2. Its invoke casts p0 to TaskScope and p1 to Continuation, passes them to create, runs invokeSuspend with Unit and returns Unit. All of these types come from placeholder packages. The sibling classes in app.ui, such as StatusErrorCollector, DialogLoadingUpdater and StateDismissAction, already use or are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt, androidx.compose.runtime.MutableState and kotlin.coroutines.jvm.internal.SuspendLambda. I point each import at its real package. TaskScope becomes CoroutineScope, in the import and in the cast inside invoke. I also write Function2 as Function2<Object, Object, Object>, as the siblings do.

I leave the logic alone: the copy of progress into progressState while the status reports the SCREEN display stays as it is. The siblings also move super(2, continuation) ahead of the field assignments in their constructors, so ProgressCollector's constructor still needs a look for the same ordering. The Status, LoadStatus and ScreenKind imports stay. A test should check that the class compiles against the real libraries. It should also check that invoke returns Unit.INSTANCE and updates progressState only when the status is SCREEN.